Version B's gift list screen, GiftListActivity, has no coverage. Nothing in the app opens it; it can only be reached through its intent. Its list page probably does not yet work end to end on the program's shared list machinery. We want the screen to open and show the signed-in user's own moments, newest first, ten to a page, with the next page loading when the user reaches the last row. Other users' moments must not appear. Without this, the screen stays unverified.

GiftListActivity sets its title and puts ItemListFragment into container m5. It commits through the fragment manager's oddly named o/q/h calls rather than beginTransaction/replace/commit. ItemListFragment extends BaseListFragment and casts the jv card to MomentCardView. The program's own classes are ListFragmentBase, MomentCard and the paged BaseListHolder, so B's page probably never meets them.

I plan to reparent ItemListFragment onto ListFragmentBase<ItemData>. ItemData is SongRoomInfo plus an id. B's view model goes on top of BaseListHolder: ListViewModelBase feeds items and loadState into listLive and errorLive, and it resets currentPage to 0 on a refresh. The request lives in ApiUrls.itemList. It asks bottle.getUserTimelineExNew for touid equal to my uid, starting at from times PAGE_SIZE (10). That uid filter keeps other users' moments out. I also need to add setupToolbar to BaseActivity, and the holder cast should switch to MomentCard. This is cheaper than keeping a parallel BaseListFragment stack, because ListFragmentBase already handles placeholders and likes. A failed page only reports its error when it is for the current page, so a late answer for another page is dropped.

The test saves an account and adds 13 moments for me plus one for another user, then launches the screen by intent. It should pin down several things. The first page holds exactly 10 rows. The list is laid out with nonzero height. Row 0's card shows "Moment 13". Scrolling to position 9 loads more until there are 13 rows. Row 12 is "Moment 1", which also shows the foreign moment never appears.